The same five-step sequence for picking a pause-menu entry that asks for confirmation and then accepting the prompt is copied in several test places. It is used to advance levels and to exit from play in the play tests, and to quit back to the main menu in the level-events tests. When the menu layout or the prompt changes, every copy has to be edited by hand. The wanted outcome is one shared way to do this that both test classes use.

Today each caller does the same thing. It calls pause(), presses a direction key some number of times, presses FIRE, waits for state 23 for up to 1000, then presses SOFT_RIGHT to accept. The level loop presses DOWN once. The exit test presses UP once. LevelEventsTest.quit presses UP twice through PlayTest.pause. Only the key and the press count differ, so I'll pull this into one static helper on PlayTest that takes both.

It has to be package-visible and static, like pause(), so LevelEventsTest can call it the way it already calls PlayTest.pause. I'll keep each caller's follow-up waits where they are: state 12 in the level loop, 19 in the exit test, 11 in quit. The helper should stop at the confirmation so each caller waits on its own next state. I'm assuming Phone.press(key, 1) behaves the same as the single-press form; that still needs a look in Phone. No new test is needed. The existing tests must keep passing with the same states reached, which shows the helper reproduces each old sequence exactly.